The XML serialiser in CXSerialiserXmlTo throws CException with a bare -1 as the reason code when an object has no registered annotations. Magic numbers like this make the failure reason hard to read and maintain. The error should carry a named reason code from CException, matching how error codes are expressed elsewhere.

In two places, CXSerialiserXmlTo checks the list returned by getListAnnotationOfClass. When the list is null or empty, it throws a CException built from the literal -1 and a message. The first message is "the object does not have annotation". The second adds the class's simple name. A comment says the exception is caught below so the caller gets null. So the code value probably matters little to callers, but the literal tells a reader nothing about why the call failed. I want to use CException.WHY_UNKNOWN instead, a named constant that other files in this change probably introduce or start using. It has to be defined on CException with the value -1 so behaviour stays identical. That needs checking.

I keep the messages and the null-or-empty condition exactly as they are. Only the reason argument changes. Other serialisers that pass -1 to CException probably need the same treatment. A test should check that an unannotated class still yields null and that the exception's reason equals WHY_UNKNOWN.